PrintStackTraceConsumer, the error consumer in the sounds UI, still implements interfaces with unclear names (c_2, v2_2). It also carries an unrelated zza() value accessor. It should be a plain RxJava 3 Consumer like the neighbouring consumers, so it plugs directly into subscribe error handlers.

Right now PrintStackTraceConsumer implements both c_2<Any> and v2_2<Any>. Besides accept, which casts the item to Throwable and prints its stack trace, it overrides zza(). That method touches x2_2.b so x2_2 is initialized, then returns aa_2.d.zza().zzF(). That supplier role has nothing to do with printing errors. The other consumers in this package, such as CategoryListConsumer, now implement io.reactivex.rxjava3.functions.Consumer. This one should match them and drop the odd interfaces and imports.

I'll make it implement Consumer<Any> only and delete zza(). Whether anything still calls zza() or relies on this class as a v2_2 needs a look across the project. The accept behaviour stays as it is: a Throwable gets its stack trace printed, and a non-Throwable still throws ClassCastException. A test should pass a Throwable to accept and check that it doesn't throw.